The stats pie chart view reads its colours and its size multiplier through bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, because the IDs shift and the wrong colour or dimension is loaded. The view should refer to its resources by name so it stays correct and readable across resource changes.

StatsTimePlayedPieChartView's constructor currently passes literal integers to resources.getColor and resources.getValue. Those integers feed the important (highlight) colour, the start and end gradient colours, and the float multiplier that caps the chart against the smaller screen side. Aapt-generated IDs are not stable, so any change to the resource set can point these calls at unrelated values. If the multiplier ID drifts, getValue may fail or getFloat may read a value of another type. Other views in the stats area use the same numbers for the same purposes: PgcrChartLegendView uses the blue fill and chart start and end colours. That lets me match the colour literals to their named resources: progress_bar_fill_blue, STATS_chart_start and STATS_chart_end, though no other view shows the multiplier literal for the STATS_pie_chart_max_screen_multiplier dimen.

I will import the app's R class and use R.color and R.dimen references instead of wrapping the numbers in constants, since constants would still break. The behaviour should stay the same, including the edit-mode path. The multiplier resource has to remain a float-valued dimen for getFloat to work, and I still need to check that. A useful check is that the layout preview and the runtime chart render with the expected blue highlight and gradient ends. The chart's size should also stay capped by the multiplier rather than filling the screen.